Picking a parent photo from the gallery crashes or misbehaves in several cases. A photo straight from the camera is decoded at full size and can run the app out of memory. A pick that the provider cannot answer, or that comes back with no row, crashes the screen. A file that does not decode as an image still marks the parent as picked and opens the crop screen with nothing to crop. Large photos should load at a reduced size, and a failed pick should leave the select-photo screen unchanged, with no crop screen opened.

In onActivityResult, both the dad and mom branches query the returned URI for the DATA column and call moveToFirst without checking anything. If the resolver returns a null cursor, for example because no provider answers the URI, that call throws. If the cursor has no rows, moveToFirst returns false and the following getString fails. After that, BitmapFactory.decodeFile loads the whole file into memory. A multi-megapixel camera photo is expensive at that size, and only to be cropped and shown small afterwards. decodeFile can also return null, yet dadPicked is set to true and CropActivity starts anyway. In the mom branch, momPicked is set even before the decode happens.

The guards are simple. If the cursor is null, I return. If moveToFirst is false, I close the cursor and return. If the decoded bitmap is null, I return before touching the picked flag or starting the crop intent. In the mom branch I move momPicked below the decode so both branches follow the same order: decode, check, flag, crop.

For memory, scaling after a full decode does not help, because the full-size bitmap has already been allocated. So I read the bounds first with inJustDecodeBounds, then pick an inSampleSize. I double it while the longer side divided by the sample size is still above 1024, and then decode for real. Powers of two fit how the decoder treats the sample size, so the result is predictable. I put this in a small static helper shared by both branches so it is written once and can be tested on its own. If the bounds cannot be read, the sizes are probably left at -1, so the loop does not run and the second decode returns null. The new null check then handles that case.

On the test side, the fake image provider always adds a row. I need it to return an empty cursor for an empty path so the no-row case can be reached. Two tests should pin the behaviour down. The first sends a URI with no provider and a URI on the test provider with no path. In both cases it checks that no activity was started, that dadPicked stays false, and that the activity is not finishing. The second writes a 4000 by 3000 PNG and checks that the dad bitmap comes out 1000 by 750. That means a sample size of 4, because halving once leaves 2000, which is still above the limit.

The existing test that expects a 40 by 20 mom bitmap should keep passing, since images that small are not sampled down.